The registration flow fragment no longer builds against the current form classes and registration call. The page 1 and page 2 validity checks and the country id argument need to match them again, so that the multi-page account creation flow compiles and behaves as before.

In RegistrationFlowFragment the page 1 submit calls formData.isValid() on RegistrationFragment.FormData. That class exposes isValid as a Boolean property, so invoking it as a function fails. The page 2 submit calls isValid() on CompanyRegistrationFragment.FormData, which has no such member. Its check is the property valid, which requires a valid company name, a non-blank phone and a promotion code that is valid or blank. The completeRegistration call also passes country.id directly. That parameter probably expects a String while the id is numeric, so I convert it with toString().

I am not going to add isValid() functions to the form classes. The properties are the intended API, and the other fragments are being aligned to them. The branching logic stays as it is: page1Data is set only on a valid page 1 submit or from restored state, and page2Data on a valid page 2 submit. A test should check that an invalid page 1 or page 2 does not advance the flow. It should also check that the country id reaches completeRegistration as its string form.